Several places that deal with online players spell out the full Bukkit player class name inline instead of using the short name. This is noisy and inconsistent with the rest of the code. Use the short name throughout so these loops and helpers read cleanly, with no change in behaviour.

Two loops over Bukkit.getOnlinePlayers() write org.bukkit.entity.Player in full. One sends the colour-translated relay line to every player, and the other, in handlePlayerListCommand, builds the one-name-per-line list with its "No players online." fallback. The same long form shows up in Dalravo's onPlaceholderRequest override and in its papi helper. Nothing seems to need the qualification, so it is probably leftover caution about a name clash. I'll switch every occurrence to plain Player rather than leave a mix of styles across the two classes.

What needs a look is the imports. Each file must import org.bukkit.entity.Player, and no other type named Player may be in scope there, for example from the Discord library or a nested class. Otherwise the short name would resolve to something else. In Dalravo that would probably break the @Override on onPlaceholderRequest at compile time. A clean compile is the main check. After that, the relay should still reach every online player, and the player list should still print one name per line, or the fallback text when nobody is online.